Some names in JsImplManager break Java naming conventions. The public method JumpToCouponByWeb starts with a capital letter, and the loop variables have odd casing (logoutObServer, pageObServer). Fix these names so the class reads consistently and matches the cleanup going on in neighbouring JS bridge classes. Behaviour must not change.

Today the logout notifier and JumpToCouponByWeb each lazily create their observer set if it is null, then call onLogout or openCoupon on every registered listener, in no defined order. The logic is fine. The only problems are naming: a public method in PascalCase, and loop variables spelled "ObServer". The related PopLayerJsImpl is getting a similar treatment, with mUser becoming user. I will rename the method to jumpToCouponByWeb and call both loop variables simply listener, which fits their UserActionListener and JsLogoutListener types.

The loop renames are local and cannot affect anything else. The method rename is a public API change, so every caller of JumpToCouponByWeb across the project needs updating in the same change. It is also worth checking whether anything calls it reflectively or from JavaScript by name, since the compiler would not catch those. A test should confirm that jumpToCouponByWeb still calls openCoupon on each registered listener, and that it works when the set starts out null.